The Robolectric tests in PetHealthTest press views in ways a real user never would. They call performClick directly on dialog buttons, and they flip the reminder switch by setting isChecked. That skips touch dispatch, enabled and clickable checks, and whatever the view's own listeners do. Tests can therefore pass while real taps would fail. Every interaction in these tests should go through a simulated touch, the same as a finger tap.

Right now, PetHealthTest's add flow confirms the date picker by calling performClick on tv_finish in the latest ShadowDialog. The update flow turns the plan off by setting isChecked = false on the switch_open CompoundButton. The first call goes around the touch pipeline. The second never touches the view as an input at all, so any OnClickListener or touch handling the page relies on never runs. The test only gets through if the page reads the checked state directly or listens for checked changes. The tap helpers in PetTestBase are moving to a shared host-level touch() extension. These two raw calls are what is left in this file, so I'm switching both to touch() and importing com.belderix.petmarvel.host.touch.

For the switch, touching it instead of setting the value means the test now relies on switch_open starting out checked. If it starts unchecked, a tap would switch the plan on, and the final waitFor on !plan()!!.isEnable() would time out rather than pass by accident. That is the behaviour I want pinned down. The date picker's finish button also has to be laid out and hit-testable for a touch to land, so the dialog probably needs idling first; that still needs a look. The other test classes and PanelTestBase need the same swap away from direct performClick calls.